On the trial experience (试用体验) review list, a failed request for the reviews gives the user nothing useful. If the first page fails, the screen never shows the error or offers a way to try again. If a later page fails, paging seems stuck. A failed first page should show the server's error message with a working 重新加载 button that loads the reviews. A failed later page should let the next scroll to the end request that page again.

The getTrialReviews callback in loadData only handles onSuccess. An empty review list there already counts as a failure, and on the first page it replaces the list with a status view. A real request failure, though, is probably left to ApiCallback2's default handling, which does nothing for this screen. So statusHelper never shows the error, and loadMoreHelper is never told that the load ended. I'll override onFailure(SimpleMsg) and branch on pageIndex, which loadData resets to 0 for a first-page load. When pageIndex is 0, I call statusHelper.showError(msg) so the server's text appears. Otherwise I call loadMoreHelper.onLoadFailed(), so the items already loaded stay and the next scroll to the end asks for the page again. Swapping the whole screen to an error view in that case would throw away what the user has already read.

The error view's 重新加载 button also needs a handler. In onCreate I'll set statusHelper.setRetryClickListener to call showLoading() and then loadData(true), which reloads from the first page. I still need to confirm that showError accepts a SimpleMsg and renders its text. The test should use the stub server to fail trial.getOriginalSpuReviewList with "服务繁忙", then check that both "服务繁忙" and "重新加载" are on screen. It should then restore the normal handler, click retry, and check that "试用官小周" appears.